In the download dialog's episode click handling, the episode adapter's selection state is set with bare numbers (2 and 1), and a comment explains that these mean "downloading" and "stopped" in ExoPlayer's Download constants. The surrounding code already compares against named Download states, so the bare numbers are hard to read and could quietly drift from the real constants. The selection state should read as the named download states, with no change in behaviour.

The click listener in the download dialog calls `episodeAdapter.select(position, …)` with literal integers. It passes 2 when a new download starts, when a stopped download is resumed, and when failed downloads are resumed. It passes 1 when a queued download is stopped, and also when a running download is stopped after the confirmation dialog. A comment says 2 is `Download.STATE_DOWNLOADING` and 1 is `Download.STATE_STOPPED`. The `when` branches in the same block already match on `Download.STATE_QUEUED`, `Download.STATE_STOPPED` and the other named states, so the literals are the odd ones out.

I'll replace each literal with the matching `Download` constant and drop the comment, which no longer has a job. Per that comment, the values are the same, so behaviour stays the same. A separate local enum or adapter-specific constants would add a second mapping that could drift. Using ExoPlayer's constants directly ties the adapter's state to the values the tracker reports. The `setStopReason(…, 1)` calls also pass a bare 1, but that is a stop reason, not a state. It belongs to a different set of values, so I'll leave it alone rather than guess a name for it.

It's still worth checking how the adapter's `select` reads its second argument. It probably compares against the same `Download` states when drawing the item, which would make the named constants the right contract. No other file needs to change. A test could click each kind of item and check that the adapter records `STATE_DOWNLOADING` or `STATE_STOPPED` as expected.